When opening a settings screen from a list of candidate targets, an entry that uses only an action string and cannot be started (for example, no activity handles it) silently ends the attempt. The next candidates are never tried. The failure should instead fall through to the remaining entries, as failures of the other entry kinds already do.

The loop in Utils walks a list of component triples. It calls showActivity when the first value is set, and it uses the third value, an action, only when the first two are null. A failure is supposed to land in the loop's catch so the next entry is tried. But showActivityForAction wraps startActivity in its own try/catch and swallows every Exception. An unresolvable action therefore never reaches the loop's handler, and the loop ends as if it had succeeded. The existing comment even documents this.

I'll drop the internal try/catch so the exception propagates to the caller's catch, and update the comment to say the next entry gets tried. I could have made the function return a boolean, but letting the exception flow matches how showActivity is probably treated. Other callers of showActivityForAction would now see exceptions, so they still need a look. An all-null entry still ends the loop, and that stays unchanged. A test should check that a failing action entry is followed by an attempt on the next entry.